In the featured catalogue's audio list, there is no check that reaching the end of the list loads the next page. When the user scrolls to the end, the list should ask the server for the next page. If the server returns an empty page, the rows already shown must stay exactly as they were.

The test covers loading the audio catalogue, showing the titles "Rain at night;Deep forest;" and drawing cover bitmaps, and then switches category with pickCategory. Nothing checks what happens when the list is actually laid out and its end becomes visible. That is when the next-page request fires. An empty response there could wrongly clear the adapter or duplicate rows, and the test would not notice. The fix probably belongs in the paging or adapter code, which still needs a look. The likely bug is an empty page replacing the data instead of being appended to it.

In the test, I lay out the audio view so the end-of-list trigger runs. Then I advance the main looper and wait, as the earlier steps already do. After that I assert that titles(audio) still returns the same two titles in the same order. The stub server has to return an empty page for the second request. I need to confirm that it does.